The city news banner on the news tab should show every city story that has a picture. When fewer than four stories have one, it should show those that do. Today a story with an empty picture address can leave the banner wrong. That matters because the first thing on the tab looks broken.

The banner in news_of_the_city_image is a ViewPager fed from the city news list. It probably assumes a fixed number of stories with pictures, up to four. It may not skip or count entries whose imageUrl is empty. When two stories have no picture, it probably either shows blank pages or never sets an adapter. I need to check the adapter setup. I want the banner built from only the stories with a non-empty imageUrl, up to four, so its count is exactly how many qualify.

I'd rather filter the stories before the pager is built than hide empty pages afterwards. That keeps the count honest and the dot indicators in step. The edge case is zero pictures, which still needs a look. For the test, I blank imageUrl on stories 104 and 105 in the backend store and open the news tab. Then I wait for the banner's adapter to report 3 pages. The original URLs go back in a finally block so other tests are unaffected.